Opening a scheme link whose topic or comic id is made of digits but cannot be parsed as a long, for example a number too large to fit, crashes the app. Such links should be ignored quietly, the same way missing or non-numeric ids already are.

In SchemeManager, the topic and comic branches first return early when the id text is null or fails isNumeric. Then they call Long.valueOf and put the id into targetIntent only if it is greater than zero. isNumeric probably checks only that each character is a digit. A digit string longer than a long can hold passes that check, and Long.valueOf then throws NumberFormatException, which nothing catches. I still need to look at isNumeric to confirm its exact rules, including how it handles an empty string.

The smallest fix is to wrap each Long.valueOf call in a try/catch for NumberFormatException and return, so a bad id behaves like the existing early returns. Tightening isNumeric to add a length or range check would duplicate what the parser already knows. A test should feed a very long digit string for both the topic and comic ids and assert there is no crash and no extra is put. It should also confirm that normal positive ids still set intent_scheme_key_topic_id and intent_scheme_key_comic_id.